Many places that need a config and find none cached subscribe to the pending config source and block until it produces something, using the default instance if nothing arrives. The comments at these sites say the intent is to wait for the first config the loader delivers. The holder they use does not clearly match that intent. If the source keeps emitting or stays open after its first value, the caller may stall, or it may read a later value. These call sites should return as soon as the first config is available, falling back to the default as before.

In PlaybackTimeline, the config is read in several places with the same block. When `configSource.config` is null, the code takes `configSource.configFuture`, creates a `BlockingObserver`, subscribes it with `loader.e(holder)` and then reads a value from the holder. If that value is missing it uses `PlayerConfigModel.DEFAULT`. The same block appears in many other classes. Their comments say "wait for the first loaded one" and "Block until the loader delivers a config". The plain `BlockingObserver` probably waits for the source to terminate, or keeps the latest value, rather than stopping at the first emission. For a config stream that can emit more than once or never complete, that is the wrong contract. It is most likely why a thread can hang here, or see a config other than the first one.

I want a holder that captures the first value, releases the waiting thread, and drops its subscription. I do not want to change `BlockingObserver` itself, because other users may depend on its current semantics. A subclass keeps the declared type, so `blockingGet()` and the fallback logic around each site stay as they are. All that changes is which class is constructed. I will apply this at every copy of the pattern in this file and in the other classes that use it. They include OnesieHandlerFactory, GatedLogger, AttestationManager, CacheInitializer and PlayerEventSubscriber. Some call `i(...)` or `attach(...)` instead of `e(...)`, and all of them need the same swap. Any remaining `new BlockingObserver()` that loads config should still get a look.

There are edge cases to keep. If the source completes without a value, the holder must return null so the default is used. An error should surface the same way it does now, and the comment about a NullPointerException from subscribe passing through unchanged must still hold. Tests should pin down four things. A source that emits twice yields the first value. A source that emits once and never completes still returns. An empty source yields the default. The subscription is disposed after the first value.